Error screens across the app are opened with bare integer codes such as 4 for "store not found", 2 for generic, 9 for force update and 10 for empty address. It is easy to pass or check the wrong number, and a reader cannot tell what screen a call opens. Every caller, and the error screen's own dispatch, should refer to these screen types by meaningful names so they cannot drift apart.

In OnBoardingActivity, both the store-lookup failure path and exitWithFailure call BundleFactory.errorScreenBundle(4, screenDeepLinkPath). A comment is the only thing tying that 4 to the no-store screen. ErrorScreenActivity switches on the same raw numbers to pick showNoStoreFound and the other states. AddressListBottomSheet compares errorScreenType with 4, and SplashActivity passes 4, 7, 9 and 13. Nothing links a sender's number to the receiver's case, so a typo would open the wrong screen without any error.

I'll use one set of named int constants in the network datahelper package, next to where errorScreenType is parsed. Every caller and the switch then read from the same place. They have to be compile-time int constants so they still work as switch case labels in the Java activity. An enum would mean changing the Bundle extra and the server-parsed field, which is a much bigger change. In this file I only swap both 4s for the store-not-found constant and add the import. The comments that name "error code 4" can stay, since the value does not change. I should grep for any remaining literal codes passed to errorScreenBundle. A simple test: STORE_NOT_FOUND still equals 4, and onboarding failure still opens the no-store screen.